The confirm-transaction activity is hard to read and maintain. Its three fragment fields carry only numbers, so you have to trace the code to learn which is the summary, which is multisign and which is the final confirm page. The public step-navigation method has a misspelled, capitalised name that confirm fragments have to call. The request-code parameter on both start-for-result helpers is also capitalised. I'd like clear, conventional Java names throughout, with comments and every caller updated to match. Runtime behaviour must stay exactly the same.

The activity holds three fragment references. `fragment1` is a `BaseFragment` that the contract-type switch sets to a transfer, swap, common, vote or withdraw summary and commits into `R.id.container_top`. `fragment2` is the `ConfirmMultisignFragment` that `initMutisignFragment` places in `R.id.container_bottom`. `fragment3` is the `ConfirmTransactionFragment` in `R.id.confirm`. It is built or refreshed in `initConfirmFragment`, and it is the only fragment `onActivityResult` forwards to. The numbers roughly match the steps in the Javadoc on the navigation method, but that mapping lives only in a comment. A reader of the switch or of `onActivityResult` gets no hint from the field names of what each field holds.

I'm going to rename them for their roles: summaryFragment, multisignFragment and confirmFragment. The comment in the switch that says an unhandled contract type leaves the field null needs the new name too. I considered going by step number instead, but role names say more than the numbers. They also stay accurate if the step order ever changes. Narrowing the summary field's type is a separate decision, so I'm keeping it `BaseFragment`.

`JumpkTo(int step)` is public and breaks Java method-naming convention, and the spelling looks like a typo. It becomes `jumpTo`. The method is called from outside the activity: `BaseConfirmFragment` wires `bt_next` to it. The condition there stays exactly as it is: go to 2 when `step()` is 1 and `hasOwnerPermission()` is false, otherwise 3. Only the method name changes. The Javadoc on `backUp` says its steps match the navigation method, so that reference has to follow. I still need to search the whole project for any other caller of the old name, such as other confirm fragments or dialogs, because the build fails on any I miss. The `RequestCode` parameter on both `startForResult` overloads becomes `requestCode`. Java callers pass it by position, so nothing outside the class changes. Only the Javadoc mention needs to follow.

I'm keeping the scope to names on purpose. `initMutisignFragment` keeps a null check directly after a `new`, which can never fail. Tidying it or renaming that private method is a separate cleanup, and mixing it in would blur a review that should only be about names. The switch branches, the SAMSUNG extra and its default, the commit styles (`commit` for the summary, `commitAllowingStateLoss` for the other two) and the result forwarding all stay exactly as written.

Edge cases are few because nothing changes at runtime. The risks are a missed occurrence that still compiles by accident, or a Javadoc or inline comment left pointing at an old name. I'll search for every old identifier across the codebase afterwards. That includes layout XML or reflection-style references to the method name, which probably don't exist but are worth a look.

Tests should pin behaviour rather than names. A useful one drives a step-1 confirm fragment whose param lacks owner permission, clicks next, and checks that the activity moves to the multisign step, and to the confirm step otherwise. Another checks that an activity result reaches the confirm fragment once it exists. Beyond that, a clean compile of the activity and all of its callers is the main proof.